The remote sensor screen calls its fragment manager, loader manager and options-menu refresh through short, unclear method names such as y0(), b(), e(null), g(), h1, H0 and z0().d. It also imports Loader and LoadTabsAdapter from packages the rest of the app is moving away from, and reads menu items through id and count. The screen should use the standard support-library calls and the app's current adapter package and menu-item fields, so that it builds alongside the other screens and stays readable. Its behaviour must not change.

Today the activity does several things through calls whose meaning I can only infer from context. It builds an args bundle with "AssociatedId" and passes it to AlertListFragment through h1. It then runs a chain on y0() that adds the fragment into activity_remote_sensor_content and puts it on the back stack. showSensorStatus does the same with a RelayListFragment. onCreate registers a back-stack listener that calls H0 and starts loader 0 through z0().d before requestData. onPrepareOptionsMenu returns false when y0().f() is greater than zero. The badge loop reads item.id and sets item.count, and the item-click switch reads item2.id, on LoadTabsAdapter.MenuItem2.

Other screens are being moved to the plain support-library API. They import android.support.v4.content.Loader and app.adapters.LoadTabsAdapter, and they use itemId and badge on MenuItem2, as LoadTabsFragment now does. This file still imports content.Loader and adapter.LoadTabsAdapter and uses the old field names. Once the adapter's fields change, it probably stops compiling, and its opaque calls hide what it does. Here is how I map the calls. The chain y0().b().b(...).e(null).g() becomes getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(). The h1 call is setArguments. H0 is supportInvalidateOptionsMenu. The y0().a(...) registration is addOnBackStackChangedListener. The f() count is getBackStackEntryCount(). The z0().d(0, null, loaderCallbacks) call is getSupportLoaderManager().initLoader.

I keep add rather than switching to replace. Another activity uses replace on android.R.id.content, but here fragments are stacked over the sensor menu in a dedicated container. The options-menu check relies on a non-zero back-stack count, and add with addToBackStack(null) keeps that behaviour exactly. Using initLoader rather than restartLoader also follows from the existing comment. The loader is started before requestData so the badge shows cached rows at once and refreshes when the search writes new rows. initLoader reuses an existing loader across configuration changes, which fits that intent.

Some edge cases stay as they are. The badge loop breaks at the first item whose itemId is 1, so any duplicate ids are left untouched. The click switch handles only the known ids, and any other id falls through. The menu is invalidated on every push and pop, so returning false while a fragment is shown still hides it. Beyond this file, the MenuItem2 field names must match what app.adapters.LoadTabsAdapter now declares. EntouchActivity probably needs a look to confirm it extends the support FragmentActivity or AppCompatActivity, so that getSupportFragmentManager, getSupportLoaderManager and supportInvalidateOptionsMenu exist.

A test should check several things. Opening alerts adds an AlertListFragment whose arguments carry the facility id under "AssociatedId". Opening sensor status adds a RelayListFragment to activity_remote_sensor_content. Each of these raises the back-stack count by one. onPrepareOptionsMenu returns false while that count is above zero and defers to super once it drops back to zero. A loaded cursor's alert count ends up as the badge on the item with itemId 1 and on no other item. Loader 0 is started before requestData runs.